Every read and write of the game's SQLite database goes through `gameData.database` wrapped in an explicit `(SQLiteDatabase)` cast. This happens in the score and dark-side totals, the per-box totals, the skill lookups and the upserts. The casts clutter the code and hide the real type of the shared handle. Call sites should use the database directly and let the compiler check it, with query behaviour left exactly as it is today.

In this class, `getTotalScore` and its siblings query the "score" or "dark_side" table. Some pass a `box like` clause built from `boxNumber`. Each one casts `data.database` to `SQLiteDatabase` before calling `query`, then sums over the cursor, returns 0 on any exception and closes the cursor in `finally`. The same cast pattern appears in the upserts in `BoxRoundScreen` and `LevelScreen`, the skill and score lookups in `Ninja`, and the chart queries in `ReadingChartFragment`. `Ninja` also casts `databaseHelper` to `AppDatabaseHelper`. The casts exist because the holder's fields are probably declared with a looser type than the objects they hold.

The fix is to declare `GameData.database` as `SQLiteDatabase` and `databaseHelper` as `AppDatabaseHelper`, then drop every cast. A typed accessor would be the other option, but it is more churn for the same result. With the fields typed, a wrong assignment fails at compile time instead of as a `ClassCastException` at a call site. `GameData` itself still needs a look to confirm the declarations. So does every remaining user of the fields, including the fully qualified `android.database.sqlite.SQLiteDatabase` casts in `LevelScreen`. The query strings, the where clauses, the 0 fallback and the cursor closing all stay as they are. A test should check that the totals, including the per-box filter and an empty table returning 0, come out the same as before.